The wrapper `WsdkManger` keeps its single instance of the platform SDK's `com.almevio.wmly.WsdkManger` in a static field called `wsdkManger1`. That name reads like an accidental duplicate of the wrapper's own singleton `wsdkManger`, so every forwarding call is hard to follow. The pay and role-submission code also carries throwaway locals, one of which is never used.

Please give the platform instance a name that says what it is, and remove the needless locals. The class's behaviour and public methods must stay exactly the same, because games call it directly. Anything that resets this class's static state between runs must keep working.

This class is a thin facade. `getInstance(Context)` lazily creates the wrapper singleton `wsdkManger`. In the same step it obtains `com.almevio.wmly.WsdkManger.getInstance(context)` and stores it in the static `wsdkManger1`. From then on, almost every public method forwards to that object: the lifecycle hooks, `login`, `LoginOut`, `getRealName`, `showExitDialod`, `setRoleInfo` and `pay`. `sdkinit` registers the platform-side listeners on it, and each one relays to the wrapper's own listener. The two types share the simple name `WsdkManger`, and the field is named `wsdkManger1`. Together these make the code look as if there are two copies of the wrapper, when one is really the underlying platform SDK.

I'll rename the field to `platformManager` and update every reference. That covers the listener registrations in `sdkinit`, the forwarding methods, the `init` path, and the call inside the pay callback. The doc comment above the field ("Created once, alongside wsdkManger, from the first context given") still holds, so it stays. Because the field is private and static, no caller in other classes can reach it by name through normal code. An import alias isn't possible in Java. Renaming the wrapper class itself would break callers. So the field name is the one thing worth changing here.

There is one place that does reach the field by name: the test fixture `AppFixture` resets singletons by reflection. It calls `clear("com.almevio.wputao.WsdkManger", "wsdkManger1")`. That string has to become `"platformManager"` in the same change. If it doesn't, the fixture will either fail to find the field or leave the platform instance alive across tests, depending on how `clear` handles a missing field. I'll also search for any other reflective or string reference to the old name, since a rename won't catch those.

In the pay flow, `doInBackground` assigns the result of `ApiClient.getInstance(context).createOrder(infor)` to `s` only to return it, so I'll return the call directly. The submit-role task does the same with `submitRoleInfo(info)`. In `onPostExecute`, when `a == 1`, a local `orderid` is read from `c` but never used. The next line calls `c.getString("orderid")` again to set the order ID on `sdkPayInfo`. I'll drop the unused local and keep that second read. The platform order ID still goes onto `sdkPayInfo` before `platformManager.pay` is invoked, and the failure branch still toasts `b` and reports `infor.getCpOrderID()` as failed. Other files are getting the same kind of inlining and renaming, but each needs its own check.

I also want to be clear about what I am not touching. `initLinstener` is still null-checked in the init path, and `payLinstener` and the other wrapper listeners are still called the same way. The pay success callback still reports `cporderid`. The double `SdkConfig.checkConfig` call stays. The misspelled public names (`Linstener`, `showExitDialod`, `LoginOut`) stay too, because they are part of the API games compile against. Renaming those would be a breaking change, not a cleanup.

For tests, the key thing to pin down is that `AppFixture` really resets the platform instance. A test should call `getInstance`, clear state through the fixture, call `getInstance` again, and confirm that a fresh `com.almevio.wmly.WsdkManger` instance is obtained. It would also help to check that lifecycle and `login` calls on the wrapper still reach the platform object. For the pay path, a test should confirm that on a successful order response, the order ID from `c.orderid` is what gets passed to the platform's `pay`. That guards against the removed local having been used anywhere.